The test phone's idea of "what is on screen" is unreliable. It takes whatever windows happen to come after the top activity's window in the window list. So it can pick up windows that belong to other activities or the application, and it can miss dialogs or popups of the top activity that sit earlier in that list. Finds, taps and screen dumps then hit the wrong views. It should see exactly the top activity's own window plus the dialogs and popups that activity has opened over it and that are showing.

Right now `windows()` finds the top activity's decor view in `WindowManagerGlobal.getWindowViews()`. It then walks forward from that index, keeping the decor and every later root that `isShown()`. If the decor is not in the list, it falls back to the decor alone. This trusts list order as ownership. Any shown root registered after the decor counts as part of the screen, whoever created it. That can be a dialog left over from another activity, or a window made with the application context. A root registered before the decor, such as one for an activity that came back to the top, is dropped.

I want to decide ownership by context instead. I always put the decor first. Then I add every other shown root whose context resolves to `top()`. To resolve it, I unwrap `ContextWrapper` layers until I reach an `Activity` or run out. Dialogs usually wrap the activity in a theme wrapper, so the loop has to stop at the first `Activity` and not unwrap past it. A root with an application context resolves to null and is left out, which is probably what happens to toasts. I still keep the registration order among the kept windows, so "bottom first" should hold. A test should check that the admin menu and login flows still find their views. It should also check that a dialog opened by the top activity is searchable.